The reminder editing screen and its helpers read and write `Calendar` fields through bare numbers such as 11, 12, 13, 14 and 5. A reader has to remember the mapping, and the comments explaining it are the only guide. Because a wrong number still compiles, a slip would silently change the wrong field. I want every one of these accesses to name the field it means (hour of day, minute, second, millisecond, day of month, year, month, date). Behaviour should stay exactly as it is.

In the click listener, three spots use magic field numbers. The time picker is seeded with `dateTime.get(11)` and `get(12)`. The "date passed" cutoff zeroes fields 13 and 14 on `now`. The monthly-recurrence check compares `getLeastMaximum(5)` against `get(5)`. Comments next to these calls already spell out that 11/12 are HOUR_OF_DAY/MINUTE and 13/14 are SECOND/MILLISECOND. So the intent is clear, but the code itself does not carry it. The same pattern appears in `TimeSetListener`, `ReminderDateListener`, `ReminderUtils.isLaterTimeOfDay`, `ReminderResultConsumer` and the call history fragment's `calendar.add(5, …)`.

I'll replace each literal with the matching `Calendar` constant: `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH`, and `YEAR`/`MONTH` in the date listener. In the call history code, field 5 is described as `Calendar.DATE`, so I'll use `DATE` there, which has the same value as `DAY_OF_MONTH`. These constants are compile-time ints with exactly those values, so the bytecode and behaviour are unchanged. That is why a plain substitution is better than wrapping the access in helper methods or moving to java.time, which would change semantics around months and time zones. Files that don't already import `java.util.Calendar` (the time-set listener and the date listener) need the import added. The click listener already uses `Calendar.getInstance()`.

Nothing here needs new tests, because values are identical. Cases still worth checking are these: a reminder at the current minute is accepted because seconds are zeroed, and monthly reminders on the 29th–31st report `REMINDER_LAST_DAY_OF_MONTH`. The comments restating the numeric mapping could later be trimmed, but leaving them is harmless.